On the edit-member screen, leaving while editing sends the save request and then closes the screen about half a second later, whether or not the server has replied. If the save fails, the user loses their edits and sees no message. Also, while the screen is editable, any key press, not only back, starts a save. The screen should stay open until the save is confirmed, should say clearly when saving fails (including network errors), should save only once per visit, and should react this way only to the back key.

Right now save() calls mvpPresenter.saveUserData and then starts a background thread that sleeps 500 ms and calls finish(). The close happens no matter what the server returns. The view callback saveUserData(msg) also calls finish() when msg is "1" and does nothing otherwise, so a failed save shows no message. On top of that, onKeyDown calls save() for every key that gets past the earlier checks whenever orderTypeState is not 1, and still passes the event to super. A non-back key therefore saves and closes the screen. The back key saves and is also handled by super, which probably finishes the activity as well.

The fix is to drop the timed thread and let the success callback close the screen. Waiting for a longer delay is no better, because the close would still ignore the result. When msg is not "1", I show "保存失败" and keep the screen open so the edits survive. The presenter's onError currently only logs. It needs to call mvpView.showMgs("保存失败") too, or a network error would leave the user on the screen with no feedback.

If the close depends on the reply, the user can press back again while the request is still out, and each press would send another save. I'm adding a saveSent flag. The first save sets it and sends the request. Any later leave just calls finish() without sending again, which gives the user a way out after a failure. In onKeyDown I limit the save to KEYCODE_BACK when editable, call save() only when getRepeatCount() is 0 so a held key doesn't fire it repeatedly, and return true so super doesn't finish the activity before the reply arrives. Other keys go straight to super. The relativeBack click uses the same save() path, so I'm updating its comment to say the screen closes on success.

Tests should check these cases. A reply of "1" shows the success toast and closes the screen. Any other reply shows the failure toast and keeps it open. A network error shows the failure message. A second back press after sending closes the screen without a second request. A non-back key never saves. Read-only mode (orderTypeState 1) just closes.